On the hot list, after tapping the title to re-sort, rows that the list update only moves keep their old rank number and background tint. Rank and tint should always match a row's current place, so the reordered list reads correctly.

The ThemeListAdapter is a list adapter fed through DiffUtil. A row's rank and tint depend on its adapter position, not on the Sound itself. When a new list arrives, DiffUtil sees that a moved item's contents are unchanged and dispatches only a move, so the holder is never rebound. Its rank text and background colour stay tied to its old slot. The current test only checks that "Air Horns 2" ends up first, which is why it misses the stale rank and tint.

One option is to put the position into item equality, but that would make the diff wrong. Instead, I override onCurrentListChanged and call notifyItemRangeChanged across the whole current list, so every visible row rebinds after each update. That costs a little more binding on each update, which is fine for a short themed list. In the test I want the first three rows to read ranks 1, 2 and 3 with their titles. I also want the tints at positions 0, 1 and 3 to match the expected per-position colours, which confirms that moved rows were rebound.